The party's gold lives in a static field named `Monster.statusCounter`, and that name hides what it holds. Tests that check battle rewards, shop purchases, town gifts and saves all read like status bookkeeping rather than money. The field should carry a name that says it is the gold, so the code reads honestly.

In this battle test I snapshot `Monster.statusCounter` before fighting the two Slimes and afterwards check that it grew by 60, which is their gold reward. That value is plainly the party's money. The shop, event, party and save/load tests treat it the same way: they pay prices out of it, add town gifts to it, and expect a new game to hold 500 once the town event is through. The name is simply wrong. Adding a second, better-named field alongside it would only leave two names for one value, so I am renaming the field itself to `money` on `Monster`.

Because it is a static field used directly, every reader and writer has to move at the same moment. That means this test, the other test classes, and probably the game code that awards and saves gold. The rename does not change behaviour. The reward check still expects exactly +60 and two items in `rewardList`, so this test should pass unchanged apart from the field it reads. I am also tidying related names as I go, such as `currentMoney` becoming `currentMission`, since that field holds a mission number.